The vehicle tests mostly look up controls by internal view ids, so they would still pass if a field lost its visible label or the layout broke. In the vehicle list, the second vehicle is checked without scrolling, even though it sits under the search field and the add button. Nothing checks that the rental date and time fields appear only when the rental switch is on, or that the axles field stays hidden. The tests should find fields the way a user does, by their labels, and check what is actually visible.

Right now listVehicles reads the texts of the main activity once and expects both "ABC1234" and "KLM5678" in them. It then takes the search box by R.id.etSearchVehicle. The add-vehicle test fills make, type and plate through R.id.tvVehicleMakeAdd, R.id.tvVehicleTypeAdd and R.id.tvPlateNumberAdd. Going by id proves only that a view exists. It does not prove a user can see it or knows what it is for. Reading the texts once also relies on the second row being laid out, even though the search field and the add button sit above it. So I scroll rvVehicles to position 1, settle for a short while, and add the new texts to what I already read before asserting.

For field lookups I use AppHost.field on the decor view with the visible label: "Search by plate", "Make", "Vehicle type", "License plate number". I keep findViewById where the point is visibility, not the label. On the add screen I first assert that startDate and tvVehicleAxles are not shown. Then I tap "Rental or loaner vehicle" with AppHost.tap and require that fields labelled "Start date", "End date", "Start time" and "End time" can be found. Then I tap again and check that startDate is hidden once more. That catches a switch that shows the fields but never hides them. I probably need to confirm that AppHost.field fails when it finds no match, because the loop leans on that.

The edit screen in the tag test gets the same treatment. It checks that a non-rental vehicle shows no rental dates and no tvVehicleAxlesEdit, and it finds the make by its label. The closure review test likewise checks each amount under its label. The save button is still found by id and checked for being enabled, because it is not a labelled field.